The end-to-end order tests still leave two user actions uncovered. The my-orders test never deletes an order, even though a cancelled order offers a "删除订单" button. The after-sale test stops at the detail, progress and communication-record screens and never cancels the application. Both actions can break without any test failing. The tests should check the whole flow for each: the button, the confirmation dialog, what the screen shows afterwards, and that the server state really changed.

In `myOrders` the test cancels an unpaid order through the reason dialog, checks details and logistics, and then uses the cancelled row's `tv_btn_pay` for "再次购买". It confirms through `/api/cart/list` that 海南香蕉 landed in the cart. That cancelled order is still at row 0. Its other button, `tv_btn`, should read "删除订单". I want to assert that label, click it, and accept the dialog with the existing `confirmDialog` helper. Then I check two things. The adapter should drop to a single item, which assumes the list started with two orders at that point; I'll verify that against the earlier steps. And `/api/user/orders` should no longer contain the `unpaid` order id. Checking only the UI would pass even if the app just removed the row locally, so the server check is the one that matters.

In `afterSale`, the test ends on the detail activity after opening progress and communication records. From there I click `tv_cancel_apply` and confirm. The detail page should be finishing. The server's `/api/user/afterSaleInfo` for the applied id should then return `audit` equal to -1, which is how I'll express the cancelled state. I read the id from the `applied` JSON that the test already holds, so no new lookup is needed. One thing still needs a look: `detail` has to be the live activity here, not one superseded by the record screen.

Both Javadoc summaries should name the new steps so the numbered test list stays readable. The stub backend probably needs the delete-order and cancel-after-sale endpoints, and cancelling should set `audit` to -1. I'll make sure those exist before relying on these assertions.